In the live wallpaper engine setup, the particle emitter's update is scheduled through a verbose anonymous Runnable class with final capture boilerplate. I want this scheduling written concisely, with identical behaviour, so the setup code is easier to read and maintain.

Right now, when the engine is set up, it builds a ParticleEmitter from the renderer, the display's widthPixels and heightPixels, and 19. It then hands RepeatingTask an anonymous Runnable whose run() just calls emitter.update(), with a period of 1 << 6. The emitter is marked final only so the inner class can capture it. Nothing is wrong functionally; it is boilerplate around a single call.

Since Runnable is a functional interface, I can pass a method reference, emitter::update. The explicit final can go as well, because the reference binds to the current instance and the local is never reassigned. A lambda would also work, but the method reference is shorter. One thing to check is that the build targets Java 8 language level or has desugaring for method references; otherwise this won't compile. Behaviour stays the same, with the same emitter arguments and period, so any test would only need to confirm that update still runs on each scheduled tick.